The main screen's home tab is wired to MainHomeFragment, and the activity must implement that fragment's click callback even though its onClick does nothing. The main screen should stop depending on that fragment and its callback contract, leaving the home tab without content for now.

MainActivity keeps four tab fragments, creating each lazily in createTab and then showing or hiding it. Index 0 currently returns MainHomeFragment.newInstance(this), which is why MainActivity has to implement MainHomeFragment.OnFragmentToActivity and carry an onClick(String key) override with an empty body. The callback does nothing, so the coupling buys nothing, yet it ties the activity to that fragment's API. I'll drop the import, the interface from the class declaration, the case 0 branch and the empty override, leaving createTab's switch with only its default returning null.

The edge case is that selecting tab 0 now gets null from createTab, exactly as the other three tabs already do. I need to check that the selection code tolerates a null fragment and doesn't add null to the transaction before commitNow; probably it already handles this, since the other tabs rely on it. A test should confirm that selecting each tab, including the first, doesn't crash and that current still updates.